In the registration screen and the forgot-password screen, the second password field is a "confirm password" entry, but the code calls its value `oldPwd` (and the visibility flag `oldPwdVisible`). That reads like a current password being checked. Rename these so they describe a confirmation, without changing behaviour.

In the register flow, the value read from `etRegisterOldPwd` is stored as `oldPwd`. It is then compared with `pwd`, and the code shows "两次密码输入不一致" when the two differ. That is a confirmation check, not a check against an existing password. The forgot-password screen has the same mix-up. `oldPwd` is compared with `newPwd`, and `oldPwdVisible` toggles the input type of `etForGetOldPwd`. Anyone reading this code could think it checks a current password. I'm renaming the local variables to `confirmPwd` and the flag to `confirmPwdVisible` in both screens, so the two stay consistent.

I'm leaving the view ids and field names (`etRegisterOldPwd`, `etForGetOldPwd`) as they are. Renaming them would also mean changing layout resources, and that is more churn than a naming fix needs. It's worth a later look. Behaviour does not change. The comparison still uses `equals` on untrimmed text, and the toast text stays the same. A test should check that mismatched entries still produce the mismatch toast, and that matching entries go on to the next step.